The codebase has two toast helpers in the same util package, ToastUtil and ToastUtils. Many classes import both and mix calls between them. We want every short toast to go through ToastUtils alone, so there is one consistent way to show a message and the duplicate helper can be retired later.

NotarizationActivity imports both helpers. Its submit-validation path uses ToastUtil.showShort for "请选择当事人" and "请选择公证事项", and the form branch uses it for "请先选择公证事项". The same pattern shows up across the pay, sign, password and notarization response handlers, the pdf download callback, CalibrateActivity and the delete and proof-list click listeners. Where ToastUtils is already imported, the ToastUtil import exists only for these calls.

The simplest fix is to point each call at ToastUtils.showShort with the same (context, message) arguments and drop the now-unused import. Where a file imported only ToastUtil, I swap the import instead. I still need to check that ToastUtils.showShort accepts a Context and a String and behaves the same way, for example in duration and in threading if it is called from a handler callback. I am not deleting ToastUtil yet, because other callers may remain. A quick search for ToastUtil references should come back empty apart from the class itself. Testing is mostly a build check, plus confirming that the validation messages still appear.